EngineerTest and DriverTest each carry their own private copy of the same gesture helper, a simulated upward drag that asks a list for more items at its end. The two copies can drift apart. Both test classes should use one shared implementation so that a fix to the gesture applies everywhere.

Both EngineerTest and DriverTest extend AppTest, and each declares an identical private static dragUp(View). It takes a start time from SystemClock.uptimeMillis() and puts x at the view's horizontal middle and y at 80% of its height. It dispatches an ACTION_DOWN, then five ACTION_MOVE events 20 ms apart, each 60 px further up, then an ACTION_UP at y - 300 at t + 120. AppTest already holds a similar touch-dispatch helper that drives a layout with MotionEvent. That makes the shared base class the natural home for dragUp, rather than a separate utility class.

I am moving one copy into AppTest as protected static, with the behaviour unchanged, and deleting both private copies. Since private methods in the subclasses would clash with the new one, leaving them would not compile, so they go. DriverTest then no longer uses MotionEvent directly, so that import is dropped. SystemClock probably stays, because DriverTest likely uses it elsewhere, but that needs a look. This is a refactor, so no new test is needed. The existing tests that call dragUp should behave exactly as before.